Hot match entries in the score list never get their static match info filled in when score data is merged. Only scheduled-match entries are enriched, so hot matches show missing or stale details. Hot matches should be enriched the same way.

In ScoreDataMerger, the loop indexes the MatchStaticInfo items by matchId. It then walks the MatchItem2 list and only acts on MatchScheduleScoreBean: it pulls out the MatchScheduleListItemBean, looks up its info, and calls MatchStaticInfoHelper.fillMatchInfo. HotMatchScoreBean items are skipped, which is the cause of the gap. Since hot matches probably carry the same MatchScheduleListItemBean, they can share the same lookup and fill.

I'll widen the instanceof check to include HotMatchScoreBean. The cast to MatchScheduleScoreBean is only valid for one type, so I'll move the extraction into a matchOf helper that returns the match for either bean. That is cleaner than two duplicated branches. The existing null guards stay as they are, covering a null match and a missing info. Other item types should still pass through untouched. A test should merge a list with both bean types and check that each matched item is filled. It should also check that a hot item with no info entry is left alone.